Several generated injection factories, including the one for JurisdictionElementMapper, are written against types with unclear short names: the class annotations, the factory interface it implements, and the provider type of every field and parameter. Anyone reading or maintaining these factories cannot tell what they depend on, and they do not line up with Dagger's own generated-code conventions. The factories should refer to Dagger's generated-code annotations, its factory interface and its provider type by their real names. Their behaviour must not change: same singleton scope, same constructor and create signatures shape, and a new mapper on every get().

Right now JurisdictionElementMapperFactory has three annotations whose meaning is unclear: zf0.e_2, zf0.w_2, and zf0.x_2 with the value "javax.inject.Singleton". It implements zf0.h_2<JurisdictionElementMapper>. It holds three public final zf0.t_2 fields for MapLayerMapper, JsonParserUtils and ConfigurableQuestionListMapper. The constructor and the static create method take those same three types. Per its doc comment, each get() asks all three providers again and returns a new mapper. Nothing is wrong with the logic. The only trouble is that the types are unnamed, so the class does not say it is a Dagger factory.

I will import DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. The three annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"), keeping the scope string exactly as it is. The class implements Factory<JurisdictionElementMapper>. Every zf0.t_2 in the fields, constructor and create becomes Provider, with the same parameter order and names. I am choosing dagger.internal.Provider and not javax.inject.Provider. That keeps the factory consistent with the Factory interface and with how the sibling factories are being updated. The method bodies that use the providers stay untouched, so behaviour is the same.

This factory cannot change alone. ConfigurableQuestionListMapperFactory, PhoneMapperFactory, AccountConfigMapperFactory, HospitalMapperFactory and LegalTextMapperFactory get the same treatment, as probably do other factories that used the old names. Whatever wires these factories together, probably the generated component, passes providers into create. It still needs a look to confirm it hands over values typed as the new Provider. Otherwise it will stop compiling. I also need to check that no remaining code refers to the zf0 types for these factories.

A test should pin down that the module compiles and that create stores the three given providers in the matching public fields. It should also check that get() calls each provider and returns a distinct JurisdictionElementMapper on each call, with no caching despite the singleton scope metadata on the class.